The photo chooser's camera path has no test coverage. The album and permission-denial paths are tested, but nobody checks that taking a photo hands the camera an output location under the app's FileProvider authority. Nobody checks either that a successful capture gives the picked photo, a .jpg, back to the caller. A regression there would go unnoticed.

PhotoChooseTest already drives the manager through its dialog. It calls showChooseDialog, idles the main looper, finds the "PhotoDialogFragment", and then handles permission results for the album flow. The camera button, R.id.dialog_review_photograph, gets no such coverage. Camera capture is where things go wrong most easily: the output Uri has to come from the FileProvider, and on RESULT_OK the result arrives with null data, so the manager has to remember the file it created itself. I want a test that pins both of these down.

I will grant CAMERA and READ_EXTERNAL_STORAGE up front through shadowOf(app).grantPermissions, so no permission request gets in the way. Then I open the dialog and click the photograph button. From ShadowActivity I take the next started-for-result intent and assert that the EXTRA_OUTPUT Uri's authority is "com.mivivan.medicalpioneer.fileprovider". Next I feed handleActivityResult that intent's request code with RESULT_OK and null data, and assert that the picked value ends in ".jpg". Passing null data makes sure the manager relies on its stored file rather than on intent extras. I expect no production change to be needed, but if the authority or the file naming differs, the test will show it.